The icon download code writes its diagnostics through more than one logging helper. The icon download manager uses AppLog. DownloadIconNetwork and LazyLoadBitmapMng use WeLog. The tags and messages are the same everywhere ("bmp_mng", "pic_mng", "need download prog icon …"), but the calls go through different classes. That makes it hard to filter or silence this output in one place, and it is easy for someone reading logcat to miss half the trail. All of the icon-download logging in the TV guide should go through the single MobeeLog logger. The messages, tags and levels should stay exactly as they are.

The icon download manager handles four kinds of icon: program, program-instance, main-recommend and channel. For each one it decides whether the id has already been requested. If not, it adds the id to the matching requested set, checks the URL and the storage URI, calls callback.downloadFile and records the task id with addPending. All along the way it reports through AppLog.logVerbose and AppLog.logWarning. Some calls carry a tag such as "bmp_mng" or "pic_mng"; others carry only a message. Meanwhile DownloadIconNetwork, LazyLoadBitmapMng and ImageLoader log the same events through WeLog.v/WeLog.w or AppLog, while MobeeLog lives in com.talritor.tvguide. A single icon request therefore leaves messages through several logging classes. The job is to consolidate them into one.

The edit is a mechanical rename in this file. AppLog.logVerbose becomes MobeeLog.logVerbose and AppLog.logWarning becomes MobeeLog.logWarning. The arguments stay exactly as they are, so the tag strings, the message text and the concatenated fields (iconId, iconType, taskId, listener set sizes) do not change. The control flow is untouched. The requested-id sets, the empty URL and URI guards, addPending being called before the taskId < 0 check, and the stripping of "P" in the program-instance branch all behave as before. I am not going to tidy anything up, including the odd indentation in the channel branch, so that a reviewer only sees logger changes.

I could make AppLog delegate to MobeeLog and leave the call sites alone. That would hide the duplication rather than remove it, and the WeLog callers would still need touching. Calling MobeeLog directly makes the shared logger obvious at every call site and lets the older helpers be retired later.

Both call shapes must be supported. The file uses logVerbose with a tag and a message, logVerbose with a message only (the "start download main_recomm" and "start download channel" lines), and logWarning with a message only. The changes elsewhere are to call MobeeLog.logVerbose in both forms and MobeeLog.logWarning with one argument, so those overloads probably exist. I still need to confirm the signatures and the level each one maps to. WeLog.v and WeLog.w should keep verbose and warning semantics.

The imports need attention. This file must import com.talritor.tvguide.MobeeLog unless it already sits in that package, and the AppLog import should be dropped if nothing else in the file uses it. Other files in the icon path change the same way: DownloadIconNetwork swaps its WeLog import, LazyLoadBitmapMng imports MobeeLog and also moves its file existence check to FileUtils.exists, and ImageLoader drops AppLog. I should search for any remaining AppLog or WeLog references in the icon code so the migration is complete.

Nothing here changes behaviour, so compilation is the main check. A useful test drives the download entry point with a stubbed callback for each icon type, including the not-ready service case, an empty id and a negative task id. It should assert that the pending tasks and requested sets come out exactly as before. If MobeeLog can be captured, the test should also confirm that the "bmp_mng" and "pic_mng" tags and the warning texts still arrive at the expected levels.